When the secure keypad setting is on, the card login prompt opened by UiLauncher.requestAuthentication brings up a keypad with no keys. The user cannot type the PIN, so the card never gets the login PIN. The keypad should be usable there too, and the digits typed should reach the card's authentication call. A regression test should keep this path working.

In UIActivity, the authentication branch only reads the role and card properties. It never picks a theme, so the keypad falls back to the floating default theme. The one place that sets themeRes to R.style.idgo800_TransparentTheme is the transparent-mode branch, just before showSecureKeypadNumeric. Its comment says that theme is chosen only on that command's secure keypad path. The keypad seems to need the transparent theme to lay out its keys. So I set themeRes to the transparent theme in the authentication branch and in the role-change branch, since that branch probably shows the same keypad. I also reword the old comment so it gives the real reason rather than calling the theme command-specific. This keeps the change small and follows the existing pattern.

The test turns on the secure keypad through ConfigManager and requests authentication for role 1. It then starts UIActivity and the SecureKeypadFragment activity, and types "1234" on the PinGridView. It should pin down two things: that authenticateEx receives the ASCII bytes 49 to 52 along with role 1, and that resultCode is 0. The typing loop in a UiScreensTest test, digit taps followed by the start button, works for this. So I move it into a public typeOn helper, make find public, and reuse them here, rather than copying the key-mapping logic.